The chat screen's click handler for left-side custom messages reads the article contents through `getContents`, which does not match how `ChatMessageEntity` exposes its parsed contents. Article and image-article cards need to resolve their URL and title correctly again, so they still open in the web view.

For the "article" and "imageArticle" types, `ItemOnLeftCustomClick` reads the contents three times: once for the URL check, once to take the URL, and once for the title. It reads them as `item.getContents`. `ChatMessageEntity` provides the parsed contents as a plain function, `getGetContents()`, and uses it everywhere internally (`getRecommendStr`, `getSystemStr`, `getCouponsTitleStr`). Because the entity is a Kotlin class, there is probably no `getContents` property for this call to resolve to. The other click handlers (`QuickChatViewModelItemViewModelOnLeftCustomClick`, `OnSystemClickAction`) make the same call and need the same fix.

I am calling `getGetContents()` directly instead of adding a `getContents` alias on the entity. That way there is a single accessor. The logic stays as it is: the null-safe chain, the `== true` guard on `isNotNullAndEmpty()`, the second `isNotEmpty()` check on the URL, and `title.orEmpty()`. A test should pin down three cases: an article with a URL and no title opens the web view with an empty title; an empty or missing URL causes no jump; and a null contents object causes no jump.